When the main screen is opened without a username in the launch intent's "extra", the app saves an empty phone number over the stored one and sends the login request with an empty phone. This happens, for example, when the main screen is reopened from inside the app rather than from login. The stored phone should be used in that case. The "我的" tab should also show the mine page that links to the new member and real-name screens.

Right now onCreate reads the "extra" string from the intent and writes it straight to JSLPrefUtils.writePhone. It then sends it as the "phone" query parameter of the user/login request. Login passes the phone, but other paths into JSLMainActivity probably don't. Those paths overwrite the saved phone with null or an empty string and then log in with no phone. I'll fall back to JSLPrefUtils.readPhone when TextUtils.isEmpty(username) is true. TextUtils is most likely already imported in this activity; I'll check. With the fallback in place, writing the phone back is harmless. If both the extra and the stored value are empty, the behaviour stays as it is today.

I'm also switching the fourth tab from JSLMinePagerNew back to JSLMinePager and importing it. The new real-name and gold-member screens are probably reached from that page, and I still need to confirm JSLMinePager links to them. I'm keeping the JSLMinePagerNew import for now. A test should launch the activity without "extra" and check that the saved phone is unchanged and is the one sent to login.